Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one holds its own AppHost field, creates the host in a @Before method and stops it in an @After method. We want that lifecycle written once and shared across the suite. That way a new test can't forget to stop the host, and the test classes stay focused on behaviour.

Right now WebHostsTest keeps a private AppHost field, builds it in setUp, and stops it in a separate @After tearDown. Its setUp then launches the host and logs in by phone to get the main activity. StartTest, ExpandFragmentTest, CourseFragmentTest and the other test classes repeat the same create-and-stop pair word for word. I'll pull that into a shared base class, HostTest, which owns a host field the subclasses can see, creates it before each test and stops it after. Each test class then extends HostTest.

The subtle point is ordering. JUnit runs a superclass @Before before the subclass's, so host must already exist when WebHostsTest.setUp calls host.launch() and loginByPhone. Likewise, ResourceCardTest's MeTab.signIn(host) needs the host in place first. A subclass must not declare its own setUp that shadows the base method and skips it. Tests that now have no setup of their own drop their @Before and @After imports. Classes that still use AppHost directly, for example as a type, keep that import. The existing tests passing unchanged is the check.